The short custom toast helpers pass a bare `0` to `setDuration`, so anyone reading them has to know what that number means. They should state the short duration by its named Toast constant, so the intent is obvious and no longer hangs on a magic literal.

Three helpers, `showToastShort(Context, String)`, `showToastShort(Context, int)` and `show_Custom_toastShort(Context, int)`, build a custom toast with a view and centre gravity, then call `toastCustom.setDuration(0)`. The zero is meant to be the short duration, but a raw integer hides that, and a reader of a method called "Short" has to check the platform value to be sure it matches. I'll replace each literal with `Toast.LENGTH_SHORT`. I'm not adding a local constant of my own, because the framework already names this value and callers of `setDuration` expect it. Behaviour should not change, since `LENGTH_SHORT` is 0 on Android.

Any long-duration helpers elsewhere in the file probably deserve the same cleanup with `LENGTH_LONG`, so I still need to check them. A test isn't really warranted beyond confirming that the toast built by each helper reports a short duration.